AdEventReporter still logs through the SDK's own Logger, which only has a single on/off switch. Its logging should go through the shared project logger so that one log-level setting controls it, just like the rest of the codebase.

Right now AdEventReporter imports Logger from vendor.ads.sdk.component.util. After it commits the event through eventUtils, it checks the boolean Logger.enabled before calling logWithTag. That flag is a separate switch that ignores the log level the rest of the project uses, so this class cannot be tuned together with other logging. I will swap the import to lib.util.log.Logger. The guard becomes Logger.logLevel <= android.util.Log.DEBUG, so the tagged message comes out at debug verbosity or higher. I probably should not keep a new boolean on the shared logger, because the level check is what the project already seems to use.

This only works if lib.util.log.Logger offers both a logLevel field and a logWithTag method with the same two-string signature, so I still need to check that. The arguments, which TagDecoder.decode produces from empty strings, stay as they are. Any other place in this class that reads Logger.enabled has to move over as well, and the other files that change with this one should do the same. A test should set logLevel to DEBUG and above it, then confirm that logWithTag is called only in the first case and that commit still runs either way.